The map screen's UI state holders (list open, map focus, route mode, panel heights, selections, tracking, hint, heading and so on) are declared with an unclear type, `om1`. This runs through the station sheet content, the filter panel, the tap and toggle lambdas and the map screen helpers. Anyone reading the code cannot tell that these are ordinary Compose mutable state holders without chasing the type. Please type them as Compose's standard `MutableState` everywhere they are stored, passed or created. The screen must behave exactly as before: same layout, same taps, same recomposition.

Right now `StationSheetContent` holds nineteen fields typed `om1`. They are all taken through its long constructor and copied into locals inside the composable body, for example `filterPanelHeight`, `stationCardHeight`, `mapFocus`, `routeMode`, `listOpen`, `pendingSelection` and `tracking`. The code only uses them as state holders. It calls `getValue()` and casts, as in `(Boolean) routeMode.getValue()` or `((ma0) stationCardHeight.getValue()).a`. It also hands them to `MapScreenKt` helpers such as `readDp`, `isMapFocused`, `isListOpen`, `dieselOptionValue`, `instantValue` and `latLngValue`, and passes them to `composer.f(...)` for remember keys. All of them come from `MapScreenKt.state`, which casts the result of `rememberState(initial, composer)` to `om1`.

The trouble is readability, not behaviour. `om1` says nothing about what the object is. Its whole use is "remembered value you can read and write", which is exactly the contract of `androidx.compose.runtime.MutableState`. So I want to retype the fields, constructor parameters and locals to `MutableState` and add the import. The same goes for every class that shares these holders: `FilterPanelContent`, `CollapseLambda`, `ToggleListLambda` and `StationPickLambda`, plus the `state` and `isTrue` helpers and the locals in the map screen composable.

I am using the library interface rather than just giving `om1` a better name. `getValue`, and probably `setValue` in the lambdas, are interface methods, so nothing here needs the concrete class. Typing against the interface keeps these classes tied to the published contract only. The one thing I must check is that whatever `rememberState` returns really implements `MutableState`. Otherwise the cast in `state` would fail at runtime the first time the screen composes, where today's cast to `om1` works. That is the main risk here, and it is worth checking before anything else.

The change has to be complete across files, or it will not compile. Every helper that takes one of these holders needs its parameter type changed too. `isTrue` clearly does. `readDp`, `isMapFocused`, `isListOpen` and the value readers probably do as well, and I still need to look at each one. Any other class that receives these holders and is not in my list yet also needs a look. Callers that construct `ToggleListLambda` through either of its two constructors must still pass arguments in the right order. Only the static type changes, and the order of arguments does not.

Runtime semantics should not move at all. `composer.f(listOpen)` and the other change checks see the same instances, so remembered lambdas are rebuilt exactly when they were before. The layout arithmetic is untouched. That includes the card offset of card height plus 24 when focused or 84 otherwise, with the commented example of 260 + 84 = 344. It also includes the route panel cap and the 180 minimum list height. Nullable initial values like `userLatLng`, `hint` and `heading` start at null as before, and reading them through the interface still yields null.

A test should pin down three things. First, `MapScreenKt.state` returns an object that is a `MutableState`, with the given initial value. Second, a write made through one of the lambdas, for example toggling list open or map focus, is seen on the next read in `StationSheetContent`, so the shared-instance wiring survives the retyping. Third, the computed layout values are the same for a fixed input, such as the 344 versus 284 card offset for a 260 card height.